The blush camera panel still sits on the older camera base panel, while foundation, eye shadow and eyebrow now share the pattern-and-palette panel base. Blush therefore uses a different vocabulary for the same things: applying the effect, clearing it when no color is available, telling the effect whether the panel is hidden, and wiring SKU events and the color picker. It no longer fits the shared base and drifts from its siblings. Blush should move onto the same base and behave like the other pattern/palette panels, with the user-visible behaviour unchanged.

BlushPanel extends CameraBasePanel. It builds its effect in applyMakeup, which reads the selected palette and pattern items, calls resetColors when no color primitive exists, and returns a failed future. The builder's panel state comes from hidePanelAnimation.get(). Its color picker callbacks go through refreshColors, runApply, runAsync and getBusySession. Its overrides are onSkuSelected, getDefaultMakeupData, getSkuPanelCallback, disableColorPicker and loadInitialColors. The sibling panels, FoundationPanel, EyeShadowPanel2 and LiveEyebrowPanel, already extend CameraPatternPalettePanel. They are moving to a common set of names: createApplyConfiguration, clearEffect(makeupCamera, getBeautyMode()), setPanelHidden(isPanelHidden()), runApplyTask, and a FutureCallback2 whose onSuccess receives the result. Blush is the one left on the old shape. Its overrides would not match the new base, and its behaviour could quietly differ.

The fix is to change the superclass and rename each hook to the base's contract, rather than keep a blush-specific adapter layer. The siblings show the exact replacements. Foundation replaced its own missing-primitive handler with clearEffect on the camera and beauty mode, and its animation object with the panel-hidden flag. Doing the same here keeps one failure path for every panel. In both null-color branches, in createApplyConfiguration and in applyEditor, the effect is cleared for this beauty mode and the future fails with the same IllegalArgumentException message as before. The picker's onColorsChanged rebuilds and runs the apply through runApplyTask(createApplyConfiguration()), as Foundation does. The configuration is built at call time, so it probably runs on whatever thread delivers the callback; I should check that this matches the old refreshColors.

The data access changes with it. Palette ids are now read as palette.getId() and the pattern id as palette.getPattern().getId(). This applies to markApplied, markReset, markPending, getPending and removeAll, matching how Foundation already calls markApplied. Note that the old blush code passed palette.getColorId(), so I need to confirm getId() names the same id that ColorPickerHelper expects. The default editor becomes EditDataHolder.getBlushData() everywhere: the compare-start save, the buildEditCenter fallback, saveColorSelection and getEditCenterData. The edit center comes from createDataEditCenter. The pending-selection lookup uses Observable.fromIterable in place of the unclearly named Observable.b. The .f(...) step after it stays as is, and its meaning still needs a look.

The async reset flow keeps its order: apply the colors, then load the saved selection, then switch to the main thread and close the busy session, and remove the saved selection only after success. Only the base calls change: createBusySession, and addDisposable to hold the subscription. onOpenCamera calls refreshInitPanel.

Some edge cases stay as they are. Both adapters must still have a selection before the casts in createApplyConfiguration. An empty color list in applyEditor still reaches colors.get(0), because only null is rejected. The picker is synced on success only while it is hidden. Compare start stores the blush editor and applies the picker's editor; compare end restores it with getAndSet(null), so a second compare end does nothing.

Other files must agree. CameraPatternPalettePanel has to expose every hook named here, and the other panels probably need the same rename. Tests should cover several cases. A missing color primitive must clear the effect for the blush beauty mode and return the failed future. The panel-hidden flag must reach the builder. onApply must mark the palette id together with its pattern's id. Compare start and end must restore the stored blush editor. A SKU change must forward the SKU id to the color picker.